The search screen's fragment class does not build against the real AndroidX, RxJava 1 and RxBinding APIs. It calls and overrides members under short, unclear names (s(), q(), f(), G(), H(), rx.d, rx.i and similar) and uses adapter, tracker and layout-binding names that probably don't match those classes. As a result, the search screen's lifecycle work does not happen as intended: refreshing categories, opening and closing page-view tracking, hiding the keyboard, and debounced search. I want the class to use the real API names so it compiles and behaves the same as the neighbouring screens.

Right now the fragment speaks a vocabulary nothing else understands. It gets its host through s() and its context through q(). It marks f(), h(), G(), H() and I() with @Override as if they were lifecycle callbacks. It types its RxJava 1 observer as rx.d and its text-change subscriber as rx.i, and it builds the search stream from com.jakewharton.rxbinding.widget.a.a(...) followed by chained calls named a and b. Because of @Override, those methods cannot compile against the real Fragment API. Even if they resolved somehow, the framework would never call them under those names. So amenity refresh, tracker page views and keyboard hiding are all tied to callbacks that never happen.

The fix is to translate each unclear name to the member it clearly stands for, judging by how it is used. s() becomes getActivity(), because its result is cast to MainActivity and used for startActivityForResult. q() becomes getContext(), because it feeds layout managers, adapters, dialogs and getResources(). The lifecycle methods map by their content. The one that rebuilds amenities is onStart. The one that opens the tracker activity and creates a page view is onResume. The one that closes the event and hides the keyboard is onPause. The empty pass-throughs become onStop and onDestroy. The Rx types become Observer and Subscriber. The chain reads RxTextView.textChanges, then skip(1), debounce(500L, MILLISECONDS), observeOn(mainThread) and subscribe. I am keeping the pipeline's shape and only giving it real names. Rewriting it with a TextWatcher or a handler-based debounce would change behaviour for no reason. The sibling screens being cleaned up the same way (ViewPager.OnPageChangeListener, PublishSubject.create, DataBindingUtil.inflate) confirm this is the consistent direction.

A few names belong to the app's own classes and need checking against them rather than guessing. On the outlet adapter I am switching to setClickListener, getItemCount, getMaxItems and replaceOutlets. On the tracker the call becomes closeEvent instead of closeEvent2. In the empty-state binding the fields become comingSoonImg, comingSoonText and comingSoonDesc. Before settling, I need to confirm these against the adapter, the tracker wrapper and the empty-data layout, because they are probably what those classes actually expose.

Two of these carry behaviour, not just spelling. The request's start offset now comes from getItemCount(). Results now go through replaceOutlets() rather than addOutlets(). I need to check that these agree with each other and with how pagination is meant to work, so that a fresh query neither skips rows nor appends stale ones. Comments that mention s() or closeEvent2 should be updated too, so they name the real methods.

There are edge cases around the host. The amenity click still casts getActivity() to MainActivity and throws if the host is anything else. The request-code path still relies on 104 matching onActivityResult. context is captured once, in onCreateView, only while rootView is null. That is unchanged, but it means onResume passes that cached context to showActivity.

A test should check the lifecycle wiring. After onResume, a page view id exists. onPause closes that same id through closeEvent and hides the keyboard. onStart rebuilds the amenity grid when the adapter is missing or empty. For search, the first text emission is skipped and rapid typing within 500 ms produces a single request. A query with no results shows the empty layout with the oops title and the formatted not-found message, and hides the main view.